In the "me" page menu, tapping the third entry (the backpack) does nothing, so users cannot reach their backpack of unused viewing tickets and exchange codes. It should open the backpack screen. Also, when the user has no items in the list that drives the menu, the page never loads the task award state. The award state should load in that case too.

In MyselfFragment, the menu click handler compares the tapped title against menuTitles. It has branches for index 1 (the wallet, via MyWalletActivity.createIntent) and index 3 (the live start with its camera and microphone permission check). Nothing handles index 2, so that tap falls through silently. MyBackpackAty already exists and needs no extras, so a plain Intent to it is enough. A createIntent-style factory, like the wallet's, would only be worth adding if the backpack took arguments, and it doesn't. The backpack's navigator setup probably needs its own small fix to build the indicator with the right context before the screen opens reliably.

The second issue is in the callback that rebuilds the menu from mBeanList. When the list is empty, it builds the menu with buildMenuItems(false, 0), sets the adapter and returns early. Any requestTaskAward call further down is therefore skipped. It is probably reached on the non-empty path, which still needs a check. I'll call requestTaskAward before that early return so a user with no items still sees the task award state. A test should open the backpack, check that the unused tab lists tickets, that paging with "加载更多" works, and that tapping a ticket shows its exchange code.